Several parts of the booking flow misbehave. Table booking ignores the verification code that is sent to the phone, so an order goes through whatever is typed in the code box. When a pull-to-refresh on the place list fails, the spinner never settles back to its idle state. A new search stays stuck on "no more data" if an earlier search reached its end. Opening a shop that no longer exists should show a notice and leave the screen usable. The order success screen should show the booked date. The date wheel should carry past the end of the year into the next one.

Today, when the order button is pressed, `PlaceOredrActivity` reads the name and phone and calls `AppAction.sendPlaceOrder` with shop id, seat count, name, time, phone and remark. The screen has a verify button and a code field, `place_ored_verify_edittext`, but nothing reads that field, so the server never sees the code. I want the trimmed code read in the submit path and passed through `sendPlaceOrder` as a new argument, which then posts it as `code` next to `seat_tel`. A separate verification request before the order would be another round trip that could pass while the order itself fails. Sending the code with the order lets the server decide both in one step. Every caller of `sendPlaceOrder` has to change with the new signature, and I still need to check whether anything other than this activity calls it.

The date wheel's `getItem` clones the shared calendar and calls `roll(DAY_OF_YEAR, day)`. Roll never touches the year, so near the end of December the later rows wrap back to January of the same year. Switching to `add` carries the offset into the next year and still leaves the shared base calendar untouched, because the clone stays. The comment that explains the wrap has to be rewritten.

On the place list, the location callback's `OnFail` is empty. If getting a position fails during a pull, neither the header nor the footer is ever told the refresh has finished. I plan to call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete` there. The failure can arrive during either kind of pull, and completing one that is not active probably does no harm, though I should confirm that in the pull-refresh widget. In `PlaceSearchShopActivity`, a first-page result clears `shopList` but never clears the "no more data" state left by a previous search, so scroll loading stays off for the new query. Calling `setHasMoreData(true)` in that first-page branch fixes it. Later pages keep appending as before.

Two other points live in files I still need to look at. One is the shop detail screen opened with an id the server does not know. It should show the "商家不存在" toast, ignore taps on the phone row and the header's right button without crashing, and not finish itself. Those handlers probably read shop fields that stay null when the lookup fails, so they need guards. The other is the success screen. Its date text view should read the order row's `ri` followed by its `fen`.

For tests, the list check sets the `o2o.lat` system property to `Double.MIN_VALUE` so that getting the location fails, triggers a pull, idles the main looper, and checks that the header's first child text starts with "下拉刷新" again. The search check loads more until the footer reads "没有更多数据了", then runs a fresh search and confirms paging starts again from page 1. A new test requests a code, waits until the verify button is disabled, enters "000", submits, and expects "验证码错误", a form that is not finishing, and an unchanged `seat_orders` count. The past-time test already has the same row-count check.

The shared helper that submits a booking and returns the `PlaceOrderResultActivity` must now type `SERVER.lastCode("13800000001")` into the code field before submitting. Otherwise every existing happy-path booking test would be rejected once the server checks the code. The success test also pins the date text, and the detail test opens id "999" and checks the toast, taps the phone row and the header's right button, and asserts the screen is not finishing.